The tag filter dialog works out whether the light theme is active by reading the stored "selectedTheme" preference itself, using the deprecated android.preference.PreferenceManager. It should ask the app's shared theme logic instead, so that every screen agrees on the current theme.

Right now, in the dialog-building code, TagFilterDialog fetches the default SharedPreferences through android.preference.PreferenceManager. It then compares the "selectedTheme" string, falling back to R.string.defaultValue, against "light" to set isLightTheme. That copies theme-detection logic into the dialog and depends on a deprecated framework class. If the rule for choosing a theme ever changes, for example a new default or a follow-system option, this dialog would go out of sync. I'd rather call ThemeManager.isLightTheme(getActivity()) in com.caldanix.fieldservice.ui, which keeps one source of truth.

With that in place, the PreferenceManager import is no longer needed, so I'll drop it and add the ThemeManager import. The SharedPreferences import probably remains if other code in the file uses it, which I still need to check. I should also confirm that ThemeManager handles the default value the same way, so an unset preference gives the same result as before. A test should check that the dialog picks the light styling exactly when the stored theme is "light" and the dark styling otherwise, including when nothing has been stored.